Logging in the RBT screens goes through unclear members such as `Timber.a.b` and `Timber.a.c`, which hide the log level at each call site. I want every log call to use Timber's standard level-named static methods, with the same messages and levels, so the calls stay readable and maintainable.

In this activity, the profile-update and RBT-deletion broadcast receivers log through `Timber.a.b`. The failed RBT read in the background task logs through `Timber.a.c(e, ...)`. The names say nothing about level, and that unclear indirection is the whole problem. From how the calls are used, `b` is probably debug and `c` is probably error-with-throwable. So I map them to `Timber.d` and `Timber.e(e, ...)`. I keep the message strings and the throwable argument as they are. I don't add a wrapper or a local tree, because Timber's own static facade already gives us exactly this.

The same pattern runs through the API class, `ContactDetailActivity`, `GroupDetailActivity`, `WithProfilesActivity` and `SetMelodyFragment`, including a `Timber.Forest.c` variant. Those need the same treatment: `d`→`e`, `g`→`i`, `l`→`w`. Trailing `new Object[0]` arguments can stay. A test should plant a recording tree and check the priority and message for a deletion broadcast and for a read failure.